The logging helper class covers too few message shapes, so call sites elsewhere still build "prefix + value" strings by hand or cannot call a shared helper at all. Callers need one-call helpers for info lines with one or two values, for debug lines, and for warnings, so that log formatting stays in one place and reads the same everywhere.

LogHelper already has logCount, which takes a count, a prefix and a tag and writes Log.i(tag, prefix + count). There is also a logWarn that I can reuse. Other call sites that are being tidied up want the same shape with other value types and argument orders. One case puts an Object value before the prefix, one puts the String prefix before the value, one adds a second value with a middle fragment, and one is at debug level. I'll add thin static wrappers whose parameter orders match those callers, so each call site changes as little as possible.

I'm choosing simple overload-style wrappers over one generic varargs formatter, because the callers pass fixed positional pieces. Edge cases: concatenation turns a null value into "null". debug routes its message through String.valueOf so a null message does not reach Log.d. warn only delegates to logWarn. Tests should check the exact concatenated text, the tag and the log level for each helper, including null values.